The screen-ring display settings screen needs Java-callable click handlers for its all-day bright-screen row and its two reminder time rows. ScreenRingClickListener should be able to run each of these clicks by passing in the activity and the tapped view.

Right now the all-day toggle and the two time rows have no Java-callable click entry points on ScreenRingDisplayActivity. The all-day toggle needs to flip isChecked and write it into deviceDisplayConfig's isAllDayBrightScreen. It then calls hideView with the inverse and pushes the change through updateConfig. Each time row opens showCommSelect with the remind_interval title and the current hourValue, minValue, selectPostion1 and selectPostion2. The start row passes type 0 and the end row passes type 1. ScreenRingClickListener probably needs to reach these from Java. VibrationActivity and AddRemindActivity use a companion object of @JvmStatic functions taking (activity, view), so I follow that here.

Static handlers that take the activity explicitly can be called from Java as plain static methods, with no instance lambda per view. They touch isChecked, hourValue, minValue, the selection fields, hideView, updateConfig and showCommSelect. I need not check those are not private, since the companion can use them either way. deviceDisplayConfig can be null, and the safe call then only skips the config write while the toggle still flips. I still need to check that ScreenRingClickListener invokes the right handler for each view. A test should pin down that toggling twice restores isChecked and the config flag. It should also confirm the start and end rows pass types 0 and 1.